When a name is typed into the booth dashboard search in two steps, for example "Su" and then "Sunita", the matching beneficiary can show up twice in the results list. Each beneficiary should be listed once, followed by the single add row of the available tab.

Only a test file changes here, so I am pinning down behaviour rather than fixing code in this step. The suspicion is that each keystroke batch starts its own search. If the result for "Su" lands after or alongside the one for "Sunita", rows get appended twice instead of replaced. I want a test that goes through the same path a user does: open the dashboard on the first booth, type "Su", then "Sunita" into searchInput, and wait until beneficiaryAdapter.itemCount reaches 2.

Waiting for 2 alone is not enough. A late, stale search could still push the count higher afterwards. So after the wait I let env settle for 1000 ms and then assert the count is still exactly 2: Sunita Devi plus the add row. I compare item counts, not row contents. That keeps the test simple, but it assumes the add row is always present on the available tab, and I should check that assumption. If the test fails, the fix probably belongs in how the view model cancels or supersedes earlier queries.